Layer drawing is inconsistent: ListenerGroups and ListenerGroup take the renderer factory first and the canvas second. Other code draws with the canvas first, and ListenerGroup keeps its layers as a separate layer type. Group drawing should follow the same convention as every other drawable.

ListenerGroups.drawTo currently takes (RendererFactory, Canvas2). It draws groups 0 to 2 and passes the arguments on in that same order. ListenerGroup holds RenderLayer items and calls their draw method. Meanwhile PathVisitor, the drawing interface in app.chart.render, declares drawTo(Canvas2, RendererFactory). AbstractLabelLayout and EditModePathVisitor already implement that order, so this class does not fit the interface it claims to implement. Swapping the parameters here makes the override valid. Adding an adapter or a second overload would leave the two conventions in place side by side, so I am not doing that.

ListenerGroup has to change in the same way. Its list should hold PathVisitor, and each item should be drawn through drawTo. Other callers of either drawTo also probably need updating, and those still need a look. Group 3 and later stay undrawn by this method, as before. A test should check that groups 0 to 2 are each drawn exactly once, in order, on the given canvas with the given factory.